DispatchingListener and its sibling dispatcher classes name the RxJava subscription callback and its emitter through the opaque io.reactivex types e0_2 and f0_2. Nobody reading these classes can tell that they are Observable subscribers. We want them to use RxJava's real ObservableOnSubscribe and ObservableEmitter types, so the code is readable and compiles against the standard library API.

Right now DispatchingListener implements f0_2 alongside its other callback interfaces. Its subscribe method takes an e0_2 and passes target, cast to a List, on to HealthDataSaver.emitHistoryStep together with that emitter. The names are unclear, but the shape is plainly RxJava's ObservableOnSubscribe: a single subscribe method that receives an emitter. The a_2 dispatcher has the same pattern and forwards its emitter to KCTDialAdapter.downloadPreview. I'll switch the imports, the implements clause and the subscribe parameter to ObservableOnSubscribe and ObservableEmitter, and leave the method bodies alone. I'm not going to add a thin alias or wrapper around the old names. That would keep the confusing types alive and would not gain anything.

This only compiles if the receiving methods, HealthDataSaver.emitHistoryStep and KCTDialAdapter.downloadPreview, accept ObservableEmitter. They still need a look, and so do any other callers or implementers of f0_2 and e0_2. Once nothing references those types they can probably go. There is no change in behavior to test. The target cast still fails only when the callback fires. A compile check, plus a subscription that confirms emitted values reach the subscriber, should be enough.